Dropping firmware files onto the force-update icon in the firmware update overview can invoke a stale callback. After the section recomposes with a new drop handler, drops still reach the handler from the first composition. That can act on outdated state. Dropped files should always go to the handler the caller currently passes in.

In FirmwareUpdateOverviewSection the DragAndDropTarget object is built inside a keyless remember, so recompositions keep handing the same instance to dragAndDropTarget. The comment says this is intended. But the object's drop handler calls onDroppedFilesForForceUpdate directly. That captures the lambda from the first composition. Any later lambda the caller passes, for example one closing over new state, is silently ignored.

I don't want to key remember on the callback. That would rebuild the target whenever the lambda identity changes, which is what the comment is trying to avoid, and it could disturb an in-progress drag and the dragged state. Instead I'll wrap the parameter with rememberUpdatedState as currentOnDroppedFiles and call that from the drop handler. The target stays stable and always reads the latest lambda. I'll update the comment to match. The onEntered logic and the dragged flag stay as they are. A test should recompose with a second callback, then simulate a drop, and assert that only the second callback receives the file list.